While filling in a passenger's data during booking, rotating the device with a list field's item picker open (for example the document type) breaks the screen. The system recreates the picker on its own, without its title, values or listener, so there is nothing to pick from, and using it can crash. After a rotation the picker should simply close, and the passenger form underneath should stay open so the user can carry on. A test should cover this so it does not come back.

The item picker, ItemListFragment, only works when it has been built through create and given values through setGenericValues before its view is created. Its own documentation says that otherwise descriptionList is uninitialised in onResume and typing in the search box throws. When the activity is recreated on a rotation or a process restore, the fragment manager brings the picker back through the default constructor. None of that setup is present. The picker then either shows an empty, useless list or fails.

I could try to save the title and values into arguments or saved state. The listener is a live object and cannot be saved that way, so the picker still could not report a choice. Closing it is simpler and honest. In onCreateView I check whether descriptionList is initialised. If it is not, I pop the back stack and return no view. onResume then has to return early when there is no view. Otherwise it casts the host to MainActivity and changes the action bar for a list that is leaving. I note the behaviour in the class comment. Popping the back stack probably also removes the passenger form if it sits in the same back-stack entry, so the test has to confirm the form survives.

The test in ExchangePassengersTest opens the DOCTYPE picker from the passenger form and waits for the "listaGenericaFragment" view. It then keeps the activity controller and calls recreate. It waits until that tag is gone and asserts it is null. It then fetches PassengerDataFragment.TAG again from the new activity and carries on with the existing flow. This shows the form stays usable after the picker closes.